The app's main screen has two problems. First, when any of several background loads fails, the error goes to the crash log and the UI state is set to error, but the app can still crash. The affected loads are the drawer items, bottom bar, categories, public links, the combined categories/links load and the followed leagues. Second, the bottom-bar dashboards saved to the local database are positioned in server order, not in the sorted order the bar shows. These failures should be handled without crashing, and the stored dashboard positions should match the displayed order.

Each of these Rx chains in MainViewModel reports failures through doOnError, which calls crashLog, sets the matching LiveData result to an error, or both. The chain then ends with a bare subscribe() that has no error consumer. doOnError only observes the error and does not consume it. A terminal error on a subscription with no onError handler probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, and by default that crashes the app. The fix is to pass an explicit no-op onError handler, subscribe({}, {}), at each of the six sites. The existing doOnError side effects stay exactly as they are. I prefer this to moving the logging and setError calls into the subscribe lambdas because it keeps the change small and leaves the current error-reporting path untouched. The chain in combineGetPublicLinksAndAllCategories gets the same treatment.

In the bottom-bar load, the code builds a sorted list, publishes only map.take(5), and writes to the dashboards repository with data.mapIndexed, so the stored indices follow server order. The comment already admits this mismatch. bottomBarItems later reads the table back, filters by tenant, sorts and takes five, so the index written should come from the same sorted list. I'll switch the mapping to sorted.mapIndexed. The liveTV_position adjustment, which decrements positions after the live TV entry, stays as it is. I still need to check that liveTV_position is computed against the sorted list too, or the decrement will land on the wrong items. I'll update the comment to say the database is indexed in sorted order.

Tests should force each upstream to emit an error with a test RxJava error handler installed. They should check that no undeliverable or unimplemented error reaches it and that the LiveData goes into the error state. For dashboards, a test should feed unsorted server data and assert that the stored positions match the sorted order, including the live TV adjustment.